The deals tests check the "days left" label only on the first automotive offer, and never check the end date on a deal's own page. A row showing another offer's countdown, or a deal page with a wrong or missing end date, would go unnoticed. Both should be pinned down.

The automotive deals test waits for three offer titles, checks their order, and then asserts that the "20% off a logbook service" row reads "60 days left". That is the first row. A slip that gave every row the first offer's countdown, or that bound the label to the wrong item, would still pass. So I'll point the list check at "$10 off a premium hand wash" and expect "40 days left". A row that differs from the first one actually tells whether each row gets its own count.

The logbook service's 60 days then needs a home, and the deal detail test is the natural one. It already waits for deals_product_activity_loading to be GONE and checks the title and subtitle. I'll assert that deals_product_activity_timeframe reads "Ends in 60 days". Both numbers depend on "now" against the stub end dates. The other deals tests probably fix the clock through the same test support, but I should confirm that so neither check drifts with the day it runs.